The Java dispatcher that forwards observer callbacks to ActivateDorriVexProductBSheetFragment calls the fragment's handlers as static methods that take the fragment as their first argument. The fragment does not expose them that way, so the bridge does not line up with the fragment's real API. The redeem callbacks need to reach the fragment again without changing which argument type each action expects.

Right now ActivateDorriVexProductFunction.invoke switches on action. For 0 it casts param to BaseResponse, and for any other value it casts to Resource. It then returns the result of a static call on ActivateDorriVexProductBSheetFragment with the fragment passed first. In the fragment, setObservers is being reworked so that it hands activateProductLiveData to handleRedeemResult, which unwraps the resource into onRedeemResponse. Both are plain instance functions that return Unit, so the static-style calls have nothing to bind to. The fix is to call fragment.onRedeemResponse and fragment.handleRedeemResult directly and return Unit.INSTANCE myself, since Function1 has to return an Object. That means importing kotlin.Unit.

I keep the casts exactly as they are. A wrong type still throws ClassCastException, as the comment says. Renew, DorraTia and Packages get the same treatment. A test should check that action 0 with a BaseResponse reaches onRedeemResponse, that other actions with a Resource reach handleRedeemResult, and that invoke returns Unit.INSTANCE.